The notification factory has no way to reach call-related behaviour that depends on the active design-system kit. Upcoming call notifications need to look and behave according to the current kit. The factory should be able to obtain this, without forcing design-system setup when the factory is constructed.

Right now AppNotificationFactory builds channels and notifications from its context, resources and preferences. It lazily resolves a NotificationManager, but it holds nothing about calls or about which design-system kit is active. A new CallUtils helper takes a DesignSystemFeatureToggle. It has no members yet, so for now I am only wiring it in. I give the factory a private callUtils built from DesignSystemHolder.api.kit.

I use `by lazy`, the same pattern as notificationManager. That way DesignSystemHolder is not read when the factory is constructed. This matters if the factory is created before the design system is initialised, which I should check against app startup. I could pass CallUtils in through the constructor instead, but that would mean changing every place that creates the factory. Since nothing uses the helper yet, reaching the holder directly is simpler. Until call notifications actually use callUtils, there is no behaviour to test. Later, a test should confirm that the helper receives the current kit and that the factory can be constructed before the holder is set up.